Several Robolectric test classes each carry their own copy of the same helpers. EdgeSettingsTest, HomeTest and DisplayAndLanguageTest each have a private way to tap a setting row through its root_layout. EdgeSettingsTest and DisplayAndLanguageTest each walk up from a row's text to the RecyclerView item and click it. EdgeSettingsTest and AppRulesTest each install a fake "Mail" app on the shadow package manager. The copies have already begun to drift apart. These helpers should live in one shared place so every test taps rows and fakes the Mail app the same way.

Right now each test class does its own thing. HomeTest and DisplayAndLanguageTest search from the activity for the setting view, find its R.id.root_layout, perform a click and then settle. EdgeSettingsTest does the same from a parent view it is given. For list rows, EdgeSettingsTest first settles until the text shows up, then climbs parents until one's parent is a RecyclerView. DisplayAndLanguageTest makes the same climb but does not wait first. The Mail install in EdgeSettingsTest also registers a launcher activity, because that test launches the app, while AppRulesTest installs only the package. The shared test support object already has viewWithText, settle and shadowOf, so these helpers belong there.

I'll put clickRow, clickListRow and installMail in the shared object. Each click helper takes a root view so callers choose where to search; they will pass the decor view. clickRow settles after clicking, as the copies did. clickListRow waits for the text before climbing, which also gives DisplayAndLanguageTest the wait it lacked. It does not settle after the click, so callers that need settling still call settle themselves. installMail returns the ComponentName and always adds the ACTION_MAIN/CATEGORY_LAUNCHER activity. That is harmless for AppRulesTest, which only needs the package and label. The simpler package-only version would not be enough for the launch test. One limit: the climb assumes the text sits inside a RecyclerView. Otherwise it fails with a cast error, as it did before.

The callers then drop their private copies and any imports that become unused. They delegate either through one-line wrappers or by calling the shared helpers directly. The existing tests are the check. The edge action and app-launch tests, the language switch test and AppRulesTest should still pass, which confirms that the shared helpers behave as the copies did.